In the week report fragment's week-selection handler, the local variables holding the picked date range and its two halves have misleading names. The "start" half actually holds the end and the "end" half holds the start, so a comment has to warn readers. The names should say what the values are, and the request sent must stay exactly the same.

Right now the handler stores the event's date range in a local called `week`. That shadows the `week` field, so the field has to be written as `this.week`. It then splits the range on "-", puts index 1 into `startWeek` and index 0 into `endWeek`, and builds the request as year.endWeek-year.startWeek. The result is correct: the first half goes before the dash and the second half after it. But the reader has to untangle swapped names, and the comment only exists to say "despite the names". I'll rename the range local to `dateRange`, so it no longer collides with the field. Then I'll assign index 0 to `startWeek` and index 1 to `endWeek`, and build the request in start-then-end order. The comment can then drop its warning. The same kind of cleanup applies in the fund detail activity, where `statusBarHeight` actually holds the title bar's height.

This is a pure rename. For any event, the request argument should stay identical, with the same halves, the same order and the same single-year prefix. The "2" type argument and the header text also stay unchanged. A test should feed a known year and range and assert that the exact string passed to `requestWeekReport` is unchanged.